The panel callbacks have misleading names that do not match what they report. A sound toggle fires a "refresh" event, recording fires a "selected" event, and alarm output fires a "config" event. Rename them so each callback says what it reports, and callers stay readable.

In the alarm output adapter, each of the three labels does the same thing when tapped. It sets the output's page index to 0, 1 or 2, calls notifyDataSetChanged, dismisses the popup, and then calls listener.onConfigChanged(output). That name says nothing about alarm output, and the rest of the listener interface has the same problem. onRefreshChanged carries sound state, onSelectedChanged carries recording state, onFocusChanged carries talk state, and onDeviceState carries the smart light mode.

I'm renaming the callbacks on the shared listener contract rather than adding new methods beside the old ones, so nothing is left with two names for one event. That means the interface itself, the no-op implementation, the bottom menu panels and the playback fragment all change in step. Any other implementers or callers, probably the base listener and the preview fragment, still need a look. The adapter change is only the name: pageIndex values and dismiss order stay as they are. A test should check that tapping each label reaches onAlarmOutputChanged with the matching index.